In Gallery130479 and the other gallery activities, the field that caches the value of AppSettings.getThemeColor has a misleading name, such as sourceId, hostId, launchCount or sizeMode. The helper that answers isParentReachable also has a different name in each class. The names should say what each thing actually is and match across all the gallery activities, so readers are not misled.

In Gallery130479, onCreate reads AppSettings.getThemeColor(this) into an int field called sourceId. The field starts at -1, and the read happens only while the field is still -1, so each instance loads the value once. The comment above that check also calls it a source id. Separately, isParentReachable asks a static ActivityHelper named materialChecker whether the "material" parent can be reached. Neither name says what the thing holds or does. The sibling galleries each use a different name for the same two things, which makes them harder to compare.

I'll rename the field to themeColor, update the comment to match, and rename the helper to parentChecker in every gallery class. This keeps the names consistent across the classes. Behaviour stays the same: the -1 sentinel, the read-once check, the "material" argument and the static helper are all kept. The field is package-private, so I still need to check that nothing else in the package refers to the old name. No new test is needed. It is enough that every gallery still compiles and isParentReachable returns the same result as before.